AdSlotConfig does not support what callers now expect of it. The reward preloading code asks the config for the mediated position a network position loads on behalf of. Other callers want to set that parent position and a device id through the builder. There is no way to carry the parent position, so these callers cannot build or read it. Without it, candidate lookup and result collection cannot be keyed by the right position.

Today AdSlotConfig holds a slotId, appId, timeout, orientation, width and requestId, plus getters such as getSlotType, which returns slotId. The Builder copies its fields into the config in the constructor that takes a builder. PreloadManager calls config.getMaterialId() both to build candidates and to key AdResultCollector, but the config has no such accessor and no field behind it. I'll add an optional materialId field to the config and to the Builder, copied over the same way as the other fields. The Builder gets a setPosId(parentPosId) setter for it.

The edge case is a config built without a parent position. getMaterialId() should then fall back to slotId, so standalone positions behave as their own parent and lookups never see null. For the device id I won't add a second field. getDeviceId() returns requestId, and setDeviceId delegates to requestId(), so the two names stay one value. Tests should check three things: the fallback to slotId when setPosId is never called, that an explicit parent position wins over it, and that a value set through setDeviceId is what getDeviceId returns.